The binding class for the default intro carousel is called CarouselBinding2. The numeric suffix says nothing about what it binds, and it sits next to KissCarouselBinding for the other intro variant. The class should get a descriptive name that matches its sibling, so readers of the carousel activity can tell which included layout each binding covers. Behaviour must not change.

CarouselActivityBinding holds two included intro layouts: introDefault, typed as CarouselBinding2, and introKiss, typed as KissCarouselBinding. Its bind method finds the intro_default child and delegates to CarouselBinding2.bind, which throws if a required child view is missing. The "2" suffix carries no meaning. Renaming the class to DefaultCarouselBinding mirrors both the field name introDefault and the KissCarouselBinding naming.

This is a pure rename, so the field type, the constructor parameter and the local introDefaultBinding in bind all switch types. The null checks and the missing-id error path stay as they are. The class file itself has to be renamed along with its constructor, its static bind and the return statement. CarouselActivity's import and its introDefaultBinding getter type need the same update. I still need to search the project for any other references to CarouselBinding2. No new test is needed beyond compiling. An existing inflation or bind test of the carousel activity should still pass unchanged.